The paid-orders screen refers to its pull-to-refresh list, its HTTP response callbacks, the order adapter's listener setter and the toast helper by short, unclear names such as a(), b() and f(). These do not line up with the names that the rest of the app now uses for the same operations, so the screen is hard to read and probably does not build or hook into its callbacks. It should use the same names as the other list screens, so that refresh starts and stops, pulls reload orders, and server messages appear as toasts.

Right now the paid-orders fragment starts its list with listView.b(true). Its two JsonHttpResponseHandler subclasses override a() and b(), and the list callback calls listView.f() before super.a(). The two refresh hooks of OnRefreshListener2 are a(refreshView) and b(refreshView). The fragment also calls adapter.setOrderActionListener and ToastHelper.show. Every one of these overrides is marked @Override, so if the superclass or interface no longer declares a method by that name, the class fails to compile. Even if it did compile, the handler and listener would not be wired the way the screen expects.

The cause is that these names do not match the ones the project uses elsewhere. The new forum channel activity calls PullToRefreshListView.setRefreshing(true) and implements onPullDownToRefresh and onPullUpToRefresh. The unpaid-orders fragment is being moved to onStart and onFinish on the response handler, onRefreshComplete on the list, setActionListener on OrderAdapter and showText on ToastHelper. My guess is that the adapter and toast helper expose only those names now. I should confirm that in their classes before I rely on it.

I could add forwarding methods under the old short names to the adapter, the helper, or a subclass of the list. That would keep this file unchanged, but it would leave two names for each operation and keep the screen unreadable. So I rename the call sites to the descriptive names instead, and keep each body as it is. The cancel handler's onStart and onFinish still only call super. The load handler's onFinish still calls onRefreshComplete before super.onFinish(). The refresh hooks still build the same DateUtils label. The nonzero-code branches still pass response.getString("msg") to the toast. Behaviour should not change. Only the names that bind each piece change.

The ordering in onFinish matters. Stopping the refresh indicator there, and not in the success branch, means the spinner also clears when the request fails or when parsing throws JSONException. That exception is only printed, and the list is left as it is. I have to keep onRefreshComplete inside onFinish and not move it into onSuccess. The pull-up path has to stay connected to loadOrders just as the pull-down path is, so that paging still works.

The unpaid-orders fragment has the same structure and needs the identical renames in the same places. MyPostFragment is also moving to BaseFragment2 and PostAdapter, so I should check any other list screens for the old short names. A test should pin down four things. setRefreshing(true) at setup triggers a load. The indicator clears after both success and failure. A nonzero code shows the server's msg through showText and leaves the adapter contents as they are. Tapping refund or cancel in a row reaches the listener registered through setActionListener.